When the exclusive affiliation transfer list fragment has no name, no list adapter is created. A successful fetch result then crashes because the adapter is missing. It should still store the data without crashing, and the misleading comment should be corrected.

The adapter is set up only inside the block that runs when `getName()` is not empty. There the name is parsed to an int type and used to build the adapter. When the name is empty, `listAdapter` stays null. The fetch-result handler still runs on success, though: it clears `listModels` when needed, adds `event.getData()`, and then calls `listAdapter.notifyDataSetChanged()`. That call throws a NullPointerException. The comment near the setup already admits a later fetch would fail, so the gap is known.

I could create a fallback adapter for the empty-name case. But nothing tells me which type such an adapter should use, so I'm adding a null check around the notify call instead. The data still goes into `listModels`, and nothing is rendered. The error branch with `loadView.showError` stays as it is. I'll reword the comment to say that nothing is rendered rather than that the fetch fails. A test should deliver a successful event to a fragment with an empty name and check that it doesn't throw. It should also confirm that a named fragment still gets notified.